In KnowLadgeActivity, LawsActivity and SystemActivity, the field bound to R.id.icon_search is named mSearch_content. The name doesn't match the view it holds. It breaks the mCamelCase pattern of neighbours like mEditSearch, and it suggests it holds search text when it is really the search icon. The field should be renamed consistently in all three activities so the code reads clearly.

Each activity declares a plain View field annotated with @Bind(R.id.icon_search) under the name mSearch_content. Its ButterKnife ViewBinder looks that view up with findRequiredView, assigns it to target.mSearch_content without a cast, and attaches the onClick listener. unbind later nulls the same field. The underscore name is the only non-camel-case member among the bound fields, and it describes content rather than an icon. The view id is icon_search, so mIconSearch is the natural name. I'm keeping the type as View and leaving the id and click handling untouched, so only the identifier changes.

Because the ViewBinder classes assign target.<field> directly, each one has to move together with its activity. If any binder still writes to mSearch_content, compilation fails. The "field '...'" description string passed to findRequiredView should also say mIconSearch so required-view error messages name the real field. The explanatory comment in the KnowLadgeActivity binder mentions the field too, so I'll update it. I still need to check for other references to mSearch_content in these activities or elsewhere before renaming. There is no behaviour to test beyond a clean build and the icon click still firing onClick after binding.